The calendar month view types its UI event consumer with a generic class named `b_2`, whose meaning is unclear. That makes the component hard to read and to wire up. It should take an RxRelay `Relay<UIEvent>` instead, matching the day cell it builds. Callers and readers should see a standard reactive type, and events should still reach the host unchanged.

Today `CalendarComponentMonth` has a lateinit `uiEvents: b_2<UIEvent>`. Both its private `initialize(monthYear, uiEventConsumer)` and its companion `newInstance(monthYear, container, uiEvents)` take the same type. The month only holds the consumer and hands it to each `CalendarComponentDay` it builds for its weeks. The day cell's `initialize` and both of its `newInstance` overloads are moving to `Relay<UIEvent>` from rxrelay2. So the month has to use the same type, or it cannot pass its consumer through.

Elsewhere the same short name turns into `PublishSubject`, for example in `RxItemAdapter.bind` and in the bottom sheets. I could be tempted to do that here too. But the day cell decides the type, and it takes `Relay`, so I will use `Relay` and swap the `m8.b_2` import for `com.jakewharton.rxrelay2.Relay`. This is only a type change; the month's construction logic stays as it is.

A `Relay` is fed with `accept` rather than `onNext`. Any place that emits directly into this consumer needs checking, probably only in the day cell. Every caller of `CalendarComponentMonth.newInstance` also still needs a look, to confirm it now passes a `Relay`. The main check is that things compile. A useful test taps a day cell in a built month and asserts the relay delivers the expected `UIEvent`.